This screen imports its shared utility classes by single-letter names such as `o`, `p`, `d0` and `w`, renamed with aliases. These names carry no meaning. The utility classes are getting descriptive names across the codebase, and every caller has to follow so the project still compiles.

Right now this file pulls `com.microsoft.clarity.oo.o` in as `ResourceIds`, and `com.microsoft.clarity.uv.p`, `d0` and `w` in as `Logger`, `MessageUtils` and `NumberParser`. The aliases are the only thing that makes the call sites readable. Those classes now go by `ViewIds`, `Logger`, `MessageUtils` and `TextFormatter` in their packages, so the old imports will stop resolving.

I only need to change the import lines and keep the local alias names the body already uses. `Logger` and `MessageUtils` now match their class names, so those aliases can go. `ViewIds` stays aliased as `ResourceIds` and `TextFormatter` stays aliased as `NumberParser`, so nothing below the imports changes. I could rename the references in the body to the new class names instead, but that adds churn with no benefit. The same import swap has to happen in every other file that uses these classes, some of which also import `KeyboardUtils`, `AppProgressDialog` and `ResourceUtils`. Checking means making sure the module compiles and that no import still points at a single-letter class.